The hint-pattern adapter is still typed against the old hint colour type in the book hint package. The app is moving hint patterns to a shared model type, with a stored string key instead of an id. The list of selectable patterns has to work with that model, so that selection and highlighting keep matching the saved setting.

HintPatternAdapter tracks selection by comparing each item's id against selectedHintPatternId. It does this when notifying the old and new rows with the "selection_change" payload, and again in bindSelection, where it shows or hides the selected border. The item type comes from app.book.hint.HintColor. The dialog, the settings screens, the click listener and HintPatternView are all switching to app.model.HintPattern, and its identifier is `key`. That means the adapter's comparisons have to read `key`, or they stop compiling and matching.

To keep this small, I import the new model under the alias HintColor. The adapter's signatures and its other references to HintColor stay as they are, and only the three id lookups become `key`. Renaming every use would be noisier. The -1 guard from indexOfFirst still skips ids that are not in the list. A test should check that choosing a pattern by key marks only that row as selected and clears the border on the row selected before.